FilterPredicate's and, negate and or are currently routed through a helper class from the j$.util.function desugaring package instead of the standard java.util.function.Predicate defaults. That ties this class to that helper for behaviour the interface already supplies. It should work with plain java.util.function.Predicate only, so it builds without that helper and combines predicates exactly as the interface defines.

FilterPredicate implements java.util.function.Predicate, keeps one ItemFilter, and answers test by calling PushNotificationsFragment.testPredicate with that filter. Its and, negate and or overrides pass this to Predicate$_CC.$default$and, $default$negate and $default$or, which come from j$.util.function. The class therefore needs that import, even though the interface it implements already has these defaults. I'll make each override call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and drop the import. I'm keeping the overrides rather than deleting them because they already exist and stay harmless. The header comment needs rewording, since it names Predicate$_CC.

Other classes probably still call Predicate$_CC or similar helpers, so I'll search for them. The Kotlin rxjava3 Predicate and Function classes now have T : Any bounds. A test should pin down that and, or and negate built from FilterPredicate give the same results as composing by hand around testPredicate.